The withdrawal flow works, but its callback contract uses location-themed names for a money withdrawal. The request is `locate`, the view methods are overloaded `send`, and the status hook is `onStop` while it actually relays a connection event. The parameter names are unrelated too. This makes the screen, the bridge and the presenter hard to read and easy to wire up wrongly. The names should say what each step does.

Right now WithdrawActivity validates the amount against the balance and then calls `presenter.locate(userId, amount, pwd)`. ProfileBridge forwards that to `callback.onResult` and reports back through `view.send()` on success or `view.send(message)` on error. In WithdrawPresenter, `onConnected` is relayed as `onStop`. The bridge and interface parameters carry names like `latitude`, `longtitude`, `province` and `postType`, and one doc comment says the userId is declared double. The real parameters are a long user id, a double amount and a String password. The two `send` overloads differ only by arity, so it is easy to confuse success with error.

I'll rename along the whole chain rather than just add comments, because the names themselves are the problem. The request and result become `withdraw`, the view hooks become `showSuccess` and `showMessage`, and the status hook becomes `onConnected`. Every implementer of LocationCallbacks has to move at the same time, so I still need to look for other implementers. Behaviour should stay identical. A test should check that a successful withdrawal reaches `showSuccess`, that an error message reaches `showMessage`, and that an empty message still shows no toast.